Screens that call the REST API tag each request with a bare integer, such as 1009 for patient specialities, and match responses against that same literal. These magic numbers are hard to read and easy to mistype or reuse across screens. Request codes should be named and defined in a single place.

In ChoosePatientAndSpecialty, the call to getPatientSpecialities passes 1009 as the request type to ApiRequest. getApiResponse then checks apiResponseManager.type == 1009 before casting the response to PatientsSpecialitiesModel. The number appears twice and means nothing to a reader. If one copy changes and the other doesn't, the response is silently ignored. Other screens follow the same pattern with their own literals: 45, 27, 35, 1011, 38, 37, 51. I'm replacing each pair with a named constant on WebConstant in the restapi package, here GET_PATIENT_SPECIALITIES, and importing it.

I'm keeping the numeric values unchanged rather than renumbering or switching to an enum. ApiRequest and ApiResponseManager probably still take and return an Int type, so an enum would ripple through the request plumbing. Because the value stays the same, behaviour should be identical. The thing a test or review should confirm is that each constant equals the literal it replaces and that no two live request codes collide.